The date and time helper class in com.alralix.hjms.util is called DateUtils2. The name says nothing about what the class does, and the trailing "2" makes readers wonder whether an older DateUtils still exists and which one to use. Many adapters and pickers call it: reminders, messages, visit records, follow records, chat history, conversations and the time selectors. Rename it so that the name says it formats and checks dates and times. Every caller should keep showing exactly the same text as before. Only the name should get clearer.

RemindAdapter calls DateUtils2 in both branches of getView. It calls isToday to choose the "today" colours or the "another day" colours. When isNewDateGroup says a row starts a new date, it joins formatDate and formatDateSuffix to build the date header. It calls formatTime for the time column. The class is used only for formatting and date checks, so DateTimeUtils describes it better than a numbered name. Nothing about how the row renders needs to change. The colour handling in both branches and the explicit GONE on rows that are not group headers have to stay as they are, because recycled rows depend on them.

I'm choosing a plain rename over keeping DateUtils2 as a deprecated wrapper around the new class. A wrapper would leave two names for the same helpers, which is the confusion this rename is meant to remove. It is simpler to move every caller in one go. In this file the work is the import plus each call site: isToday, formatDate, formatDateSuffix and formatTime. Each call keeps the same argument, remind.getDatetime().

Many other files reference the class and must move at the same time, or the build breaks. These include MessageListAdapter, VisitRecordAdapter, FollowRecordAdapter, ChatHistoryAdapter, AboutCarDetailAdapter, ConversationAdapter, TimeSelectListener and PlateNumberChangeListener. Between them they use formatTime, formatDate, formatDateTime, formatChatTime, formatListTime, extractMonth and extractTime. Each call only changes its qualifier. The helper class file itself gets renamed too. I still need to search the whole project for any remaining DateUtils2 reference, including places that do not go through an import, such as fully qualified names, reflection or comments. I also need to check whether some other class is already called DateTimeUtils, since that would clash.

No behaviour changes, so the compiler does most of the checking. A test should confirm that the renamed isToday, formatDate with formatDateSuffix, and formatTime return the same strings as before for a value from today and a value from another day, so the reminder list keeps its headers and colours. If the helper already has tests, they should move to the new class name and otherwise stay as they are.